The employee working-time screen should show each employee's schedule in its weekly table, with Monday through Sunday columns filled from the working-time data. The table's typing should match what its day columns expect, so that cells show the real hours instead of nothing.

The activity builds its "作息" table from a title column plus day columns such as Column<Any>("周五", "friday"), "saturday" and "sunday". These columns name a field on each row object, and the table library probably reads that field by name. Today tableData1 is declared as TableData<List<String>> and is fed this.tableList. A list of strings has no friday or sunday property, so the day columns cannot find their values. I want each row to be a typed object carrying one property per weekday, so I declare the table as TableData<EmployeeWorkingTimeTableBean> from the http.bean package.

I prefer this to dropping the field names and reading cells by index, because the Column definitions already assume named fields. The declaration of tableList, and the code that fills it from EmployeeWorkingTimeBean, still need a look so they produce these row objects. Days without hours may come back null, so those cells should show blank rather than fail. A test should open the screen with a known schedule and check that each weekday cell shows that day's hours under the right heading.